Our fragments and activities reach the same view helpers, injection and LiveData observation through several overlapping utilities: a static visibility helper, various observe and inject extensions, and differently named binding-inflater overrides. PlacesListFragment is one of them. Move it onto the single shared set of view extensions and the current base-class contract, so the codebase stays consistent and the old helpers can eventually be retired.

PlacesListFragment currently injects itself through injectFragment from app.ui.ext, observes with that package's observe, and toggles the empty-state label by calling ViewUtils2.setVisible(tvStatus, items == null || items.isEmpty()). It overrides a property named inflater. Sibling fragments such as CitiesFragment and SettingsWilFragment are moving to the same consolidated set: inject from app.util, observe and showGone from app.ui.view, and a bindingInflater property on the base class. The base class probably now expects bindingInflater, so the override has to be renamed or the fragment won't compile.

I keep the edits mechanical. The visibility call becomes tvStatus.showGone with the same condition, and the nullable check on items stays in place. I assume showGone matches setVisible's gone-versus-visible semantics, since that is how the other fragments use it, while changeVisibility maps to show. That pairing still needs a look in the extension file. The existing observe call sites should keep working with the new import if the signature matches, and I need to check that too. A test, or simply inflating the fragment, should confirm that the status view is gone when the list has items and visible when the list is empty or null, and that injection still runs in onPreAttach before onViewReady reads viewModelFactory.